Several coroutine lambda classes, TemplatesRefreshJob among them, start invokeSuspend with local variables that are never read. One holds CoroutineSingletons.COROUTINE_SUSPENDED and another copies TemplatesFragment.INITIAL_STATE. They add noise and unused-variable warnings. I want them gone without changing behaviour.

In TemplatesRefreshJob.invokeSuspend, the method first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local. It then calls ResultKt.throwOnFailure and reads TemplatesFragment.INITIAL_STATE into an int named i. After that it does its real work on this.fragment, starting with updateToolbarSubtitle. Neither local is ever used. The body has no suspension points, so the suspended marker has nothing to compare against. Reading a static int constant has no side effect worth keeping. Once the local goes, the CoroutineSingletons import is dead too, so I drop it.

I only delete. I leave the call to throwOnFailure where it is, because it still has to rethrow a failed result before any fragment work. The same pattern shows up in TemplatesToggleJob, SearchMenuRefreshJob, the login-phone collectors and the others. In LoginPhoneSendResultHandler there is also an unused read of LoginPhoneFragment.initialMode, so I clean those up the same way. A test only needs to confirm the classes still compile and that the jobs still update the toolbar and menu as before.